In the shop's goods-category list, a category with zero goods can still show a count badge. It does so when its row reuses a view that earlier showed a nonzero count. Categories with no goods should never show a count, so the list should stop displaying stale numbers.

When statusss is "1", the adapter's convert hides tv_type_num. Otherwise it parses item.getGoodsnum() and, if the count is above 0, makes the badge visible and sets its text. A count of 0 touches nothing. Since BaseQuickAdapter recycles row views, a recycled row keeps whatever visibility and text the last item left on it. A zero-count category can therefore display another category's number. The existing comment even admits this. The fix is an else branch that sets the badge to GONE, so every path through the else branch sets visibility explicitly. Setting text for the zero case isn't needed once the view is hidden.

Negative counts also fall into the hidden branch, which fits. A non-numeric goodsnum still throws from Integer.parseInt, and the comment's numeric-string requirement stands. I'll update that comment to state that 0 hides the badge. A test should bind a nonzero item and then a zero item to the same holder, and check that the badge ends up GONE.